Across the app, view visibility is set and compared using raw integers such as 0, 4 and 8 instead of the named View constants. This forces readers to remember the mapping and leans on explanatory comments. Visibility calls should read self-descriptively while behaving exactly as before.

In SearchTextWatcher2, the text watcher sets `searchBinding.closeButton`'s visibility to 8 when the `EditText` text is empty and to 0 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. The same literal pattern shows up elsewhere too: 4 for INVISIBLE in the title bar action text, and a `getVisibility() == 8` comparison in a touch handler. The values are correct, so nothing is broken. The problem is readability, and a typo such as 4 versus 8 would be easy to miss.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, so behavior stays identical. That includes the separate whitespace-only trim check, which I'm not changing. Files that don't already import `android.view.View` need the import, and this one does. The existing comments explaining the numbers are now redundant and could be trimmed later. A test would only need to pin down that the close button is GONE for empty text and VISIBLE for any text, including whitespace.